In the timeline view, an animated scroll that gets cancelled still runs its end-of-animation work. The play head then snaps to the old target, or listeners receive an end-of-scroll event, even though the user or a newer animation has taken over. Also, when the JSON strings fail to parse, the "live" label stays unset. Cancelled animations should have no side effects, and the live label should fall back to the app's resource string.

Both places that set up mScrollerAnimator attach an AnimatorListener whose onAnimationCancel is empty. On Android, a cancelled animator still calls onAnimationEnd after onAnimationCancel. The first listener's onAnimationEnd calls updatePlayHeadTs(finalEventTs) to force the exact target. The second calls mOnTimelineViewScrollEventsListener.onEndScroll(mPointerTs). So cancelling, probably because a new scroll or fling starts, moves the play head to a stale timestamp or reports a scroll end that never really happened. I'll keep a boolean isCancelled field in each anonymous listener, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. Each listener instance belongs to one animation run, so the flag doesn't need resetting. I'm keeping the state in the listener rather than checking the animator, because the listener is the thing that knows about the cancel. A test should cancel mid-animation and check that neither updatePlayHeadTs to the old target nor onEndScroll fires, while an uncancelled run still fires both.

Separately, in the JSONException catch, mJsonStrings becomes an empty JSONObject, but strLive is never assigned, so the live text could stay null. I'll set it from R.string.STRING_VIDEO_TIMELINE_TEXT_LIVE via getContext().getString. Other strings read from the JSON may need the same fallback, which still needs a look.